The request handler in the file server and its sibling in the input-stream server are hard to read. Their locals have names like f, s, s2, s3, q, q2, n, h_2 and i_3, and two names point at the same response object. So reviewing range handling (the start offset, the 200-versus-206 choice, the Content-Range and length values) means tracing every variable by hand. The handlers should read clearly, with names that say what each value is. Every response, header, status and byte count must stay exactly as it is now.

In `serve`, the handler looks up the registered file by the request URI. It reads the "range" header and splits it on "=" and then "-" to get the start text, which it parses into a nullable Long called q. It then makes a primitive q2 that falls back to 0. That start drives the block size (capped at 3145728 bytes), the seek-skipping check against `media.duration`, the wait for available data, and the channel read. After the read, n becomes the declared total, h_2 the status, and i_3 the response, which is also aliased as c. Headers go on through c and keep-alive is set through i_3. None of this is wrong, but the names hide what the code means. The Content-Range line in particular mixes q and n in a way that takes effort to check.

What I want is a pure renaming. I'll use path for the URI, rangeHeader, rangeSpec and startText for the parsing steps, rangeStart for the nullable parse result, start for the defaulted offset, total for the declared size, and responseStatus and response for the outgoing pieces. The helper calls with unclear names (`ra.k_2.f0`, `gb.j_2.h0`, `gb.h_2.Q`, `x7.c_2.f`) stay as they are. They are probably shared across the project, so renaming them belongs in a separate, wider change. The comments that mention q get reworded to match the new names, including the worked Content-Range example.

The code itself tempts me to restructure more: fold q and q2 into one value, or pull the range parsing into a shared helper, since the input-stream server parses the same header the same way. I'm not doing either. The two variables mean different things. The nullable rangeStart decides between OK and PARTIAL_CONTENT, whether a Content-Range header appears, whether the body length is the bytes read or the total, and what total is when the read comes back empty. The primitive start is only the offset to read from. Merging them would lose the null-versus-zero distinction, which the response logic relies on. A shared parser would also change behavior: the stream server treats an unparseable start as 0, while the file server keeps the null when parsing fails. Keeping each handler's own flow avoids that.

The one structural tidy-up is dropping the alias. c and i_3 are the same object, so using response for every header, for `setKeepAlive(false)` and for the return doesn't change what gets sent. In the input-stream server the c2 alias goes the same way: Cache-Control and Connection are added straight to response before keep-alive is switched off. Its s, s2, s3, q and n get the same names as in the file server, so the two handlers read side by side.

For edge cases, I need to keep every comparison exact. The seek is skipped only when start equals the stored duration. The availability wait runs only when min is above 0 and the block isn't already present. The channel position is reset only when it differs from start. The empty-read total still falls back to rangeStart, or to 0 when there is none. The Content-Range end is still the smaller of total and rangeStart plus the bytes read, minus 1. In the stream server, any nonzero start is still refused with the same 500 message.

Tests should pin down the current behavior so the rename can be shown to preserve it. A request with no range header should get 200 with the file size as the length. A "bytes=0-" request on a large file should get 206, a length of the capped block and "bytes 0-3145727/<size>". A start near the end should give a short final block. A request for an unregistered path should get a 404. For the stream server, a nonzero start should get a 500 and a zero start a chunked 200 with the no-cache and close headers.